The mediation job detail presenter cannot set itself up from the fragment it serves. Today each fragment has to fetch the view-job, timer and job-detail use cases itself, hook up the detail results and register the presenter for lifecycle events. The timer and detail use cases are nullable, so every caller needs null checks. I want the presenter to wire itself to a given fragment in one step, and to forward summary, application-way and company page bindings to its delegate. The favorite flag should read as a boolean property. The job id and view holder should be readable from outside.

Right now `MediationJobDetailPresenter` keeps `jobId` and `viewHolder` private and exposes a plain `favorite` flag. `viewJobUseCase` is lateinit, but `timerUseCase` and `mediationJobDetailUseCase` are nullable vars that default to null. Whatever hosts the presenter has to fill those in, subscribe to the detail results and add the presenter as a lifecycle observer. Only then does the pause-time view recording happen. The `init` block flips the flag from the torvano button's selected state and then calls `onDetailShown` or `onResponseReady`. That behaviour stays as it is; only the property gets the name `isFavorite`.

I'll add an `attachFragment(fragment)` method. It pulls all three use cases from `ViewModelProvider` scoped to the fragment. `ViewJobUseCase` and `MediationJobDetailUseCase` go through an `AndroidViewModelFactory` built from the activity's application, because they probably need the application. `TimerUseCase` uses the default provider. The method then observes the detail use case with a handler that carries the presenter and the fragment, and adds the presenter to `fragment.lifecycle`. Scoping to the fragment matters. `MediationEntryFormRetryPresenter` gets its `jobDetailUseCase` the same way, so when both are attached to the same fragment they should share one instance. With the use cases set in one place, I can make the timer and detail use cases lateinit, and rename the latter to `jobDetailUseCase` to match the retry presenter.

The cost of lateinit is that any access before `attachFragment` throws, where before it silently hit null. So every call site that used `timerUseCase?.` or `mediationJobDetailUseCase` needs a look. So does anything reading `favorite`. The `AttachFragmentStatusHandler` class also has to exist with a matching constructor. The three page binders only forward to the delegate: the job summary page to `onShareClick`, the application-way page to `onApplyClick`, and the company summary page to `onSaveClick`. That pairing is worth confirming with whoever calls them. Making `jobId` and `viewHolder` public lets the fragment and the promotion presenter, whose new `start(jobId, response)` takes a job id, use them directly.

A test should attach the presenter to a fragment and check three things. All three use cases are initialised. The presenter is among the lifecycle observers. A detail result posted to the use case reaches the handler. It should also check that the retry presenter attached to the same fragment gets the identical `MediationJobDetailUseCase`. Each bind method should call its own delegate method with the same view and response. Finally, the torvano-button path should set `isFavorite` to the opposite of the button's selected state.